The compose screen's coroutine bodies, such as ConversationLoadCoroutine, are built on the app's own copies of the coroutine types: a Continuation2, a local CoroutineScope, CoroutineSingletons and SuspendLambda kept under the app package. They should use the standard Kotlin coroutine types instead. That way they plug straight into normal coroutine launching, stay consistent with the rest of the compose code, and stop depending on duplicated internals that have to be kept in step by hand.

ConversationLoadCoroutine extends a SuspendLambda from the app's own package and implements Function2. Its constructor takes a Continuation2, and `create` both takes and returns one. `invoke` casts its arguments to the local CoroutineScope and Continuation2, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Every type in that chain comes from the in-app copies rather than kotlin.coroutines or kotlinx.coroutines. This class, and the sibling classes built the same way, therefore cannot meet the real coroutine machinery without adapting between the two sets of types.

The smallest consistent fix keeps the class shape: the same fields, the `super(2, continuation)` call, the `create`/`invoke` pattern and the arity. Only the types change. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope comes from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Wrapping or adapting the old types would keep the duplication I want gone. ResultKt, CoroutineLauncher and ConversationsKt still import from the app package, and I leave them as they are here.

This cannot be done one file at a time. LoadConversationTask, UnblockAlertUpdater, UnblockAlertCoroutine and MessageOtpClassifier need the same swap. Where a sibling uses the local Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. Since ConversationLoadCoroutine hands off to UnblockAlertUpdater, their continuation types have to match. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so it needs a look to confirm it now checks the standard marker. A test should launch this coroutine on a real scope and check that the conversation lookup still reaches UnblockAlertUpdater on the main thread. It should also check that a second `invoke` works, because `create` builds a fresh instance each time.